The report account picker screen, where users choose which accounts a report covers, has fallen out of step with the shared list screen base, its presenter and the search box it uses. It still relies on older method and listener names and on a list view it no longer has. It also uses the guide panel without ever finding it in its own layout. The screen should build and behave as before: selecting, select-all, group titles, search, the empty state, the guide, and returning the chosen accounts.

Right now SelectAccountForReportFragment is written against names that its collaborators probably no longer offer. It overrides onAccountClick and passes this::onAccountClick to SelectedMultiAccountAdapter. It asks the presenter for loadAccounts, updateSelection, getAllAccounts and search. It calls updateAdapterData, getAdapterItems, clearItems and finishWithResult on the base class. It drives a permissionManagerView for visibility and keyboard handling. It implements CustomSearchBolder.ValueChangedListener with onTextChanged. The empty branch of the account display code calls guideView.setGuideVisible(false), but onViewCreated never looks guideView up, even though it does find the guide detail text and the search view next to it.

The cause is drift. BaseListFragment, the presenter and CustomSearchBolder now probably expose onItemClick, afterLoadedDataSuccess, getItems2, onBack, loadData, updateDataList, getAccounts, onSearch, OnValueChangedListener and onTextChanged2, and the list is a plain recyclerView. I still need to check each of these against the real signatures. updateDataList probably returns a List and not an ArrayList, so the local variable has to widen to List<Account>.

I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the base class contract is the one every other list screen follows. So I will rename the calls in place and not touch the logic around them. The select-all loops keep their rules: only TYPE_TOTAL accounts that are not excluded count. The group title update still matches on getTypeGroup against the account category ID. Counting selections still reads from the presenter's full list, not from the adapter rows, so a search filter does not drop selections the user cannot see.

Some edge cases need care. When the list is null or empty, the fragment used to clear its items; now it hands an empty ArrayList to afterLoadedDataSuccess. I need to confirm that this resets the adapter the same way and does not show some other empty state from the base class. In the same branch guideView must be non-null, so it has to be found during view creation, next to txtGuideDetail, and the layout has to have an R.id.guideView of the right type. The hideGuide path still skips closing the screen. When the guide is shown, onBack has to close the screen the way finishWithResult did, once the event with the chosen accounts has been posted. I should check what onBack actually does. The search listener keeps hiding select-all while there is text, and clearing the search still resets it with an empty string.

Beyond this class, the keyboard listener is now registered through recyclerView.addOnScrollListener. That only compiles if KeyboardListener is a RecyclerView.OnScrollListener, which still needs a look. The presenter and the search view must really have the renamed methods. The surrounding files are being reworked against the same base types, so I expect them to move in the same direction.

A test should open the picker with a mix of selectable, excluded and title rows. It should check that toggling the last unchecked account in a group checks that group's title and the select-all box, and that excluded accounts never block select-all. It should check that a search hides select-all and keeps earlier selections in the returned set. An empty input list should show the empty layout with the guide hidden and no crash. Finally, confirming should post the selected accounts and close the screen only when the guide is visible.